The calendar event codes for "go to a day" and "shown range changed" are written as bare numbers in several classes. Only the month fragment holds private copies of them. The method that drops a listener is also misleadingly called setView. Callers should share one named definition, and the method's name should say what it does.

Right now CalendarController keeps GO_TO = 32L private. MonthByWeekFragment declares its own private GO_TO and UPDATE_TITLE. The activity compares eventType against a literal 1024L and passes 32L to goTo, and DatePickerListener passes 32L too. If any copy drifts from the others, events silently stop matching. Since the controller is the dispatcher, it is the natural owner, so I make GO_TO public there and add UPDATE_TITLE beside it. That is better than leaving the fragment's copies in place or moving them elsewhere. The fragment drops its copies and refers to the controller's constants, and DatePickerListener needs an import.

setView(int key) only removes the handler registered under that key, which the activity does with key 0 on pause. I rename it removeEventHandler and leave its body unchanged. The activity's onPause call and CalendarControllerTest switch to the new name. The test should still show that after removal the activity no longer receives GO_TO while the month handler does. The test can keep its literal 32L and 1024L values.